When a lesson is tapped on the Learn list and starts downloading, the row gives no sign of how far along the download is. The user only finds out it is finished when a later tap opens the lesson. Each row's progress ring should show the download's percent as it climbs and disappear once the download is complete.

Separately, a Learn list on which nothing is happening keeps rewriting its lesson rows and re-stamping lessons that are already downloaded, apparently without end. An idle list should leave stored lessons untouched.

Right now `learnScreenLoader` launches the progress coroutine and a few flow observers, but nothing collects `vm.downloadState`. The adapter keeps a `downloadStates` map that the row binding reads. Since no collector feeds it, the ring in `LessonViewHolder` probably never receives percent updates while a download runs. The fix on that side is to launch one more collector on `vm.downloadState`, using `LearnCollector` with the fragment as its receiver. It needs a `3` argument whose meaning I still need to confirm in `LearnCollector`.

The rewriting comes from `LessonProgressViewModel.fetchData`. It refreshes status and then calls `updateDownloadState` for every lesson in `lessons.value`. Stamping a lesson writes its row. The lesson list observes those rows, so it probably re-emits, and that leads back into `fetchData`, which stamps everything again. Once the download ring is driven from the list, that loop would also churn the UI for as long as the screen is open.

One option is to make `updateDownloadState` skip the write when nothing differs. That is the place to look if the loop turns out to have other entry points. The narrower fix is to not re-check lessons whose stored `downloadState` is already 2 (downloaded). Only lessons still in flight or missing need their state re-read. I'll put that condition in `fetchData` and explain it in the KDoc so nobody "simplifies" it back.

The test in `LearnListTest` needs to pin down both behaviours. After tapping each lesson, I drive the main looper by hand rather than calling `AppDriver.settle()`, so that intermediate states are visible:
- When the looper is idle, I advance it by 10 ms and sleep briefly so background work can post. Otherwise I run a single task.
- After each step I look up the holder at position `id - 1`. It can be null between an adapter change and the next layout, so those steps are skipped.
- Whenever the ring is visible and its progress differs from the last recorded value, I record it.
- The loop stops when `downloadStates` for that id reaches 100, with an iteration cap of 20000 so a broken build fails rather than hangs.

The recorded values must be non-empty and already in sorted order, meaning they never go backwards. Lesson 1 has several files that arrive one at a time, so it should show more than two distinct values. Lesson 2 may finish within a single look, so it only gets the weaker check. After one settle, the ring must be `View.GONE`. That assertion replaces the second settle that used to sit before the "tap again to open" step.

For the idle case, I read lesson 1 through the `LessonDao` reached from the fragment's view model, using the `await` helper from `PlayersTest`. I read it before and after two settles and assert two things: `downloadState` is 2, and `getLastVerifiedAt()` is unchanged. That fails as long as `fetchData` keeps re-stamping downloaded lessons.